When a matrix field value used in an ebuilder NULL/NOT NULL condition contains an apostrophe, the generated SQL condition breaks because the value ends the quoted literal early. Such values should be compared literally, with the SQL always well-formed.

Right now the handler gets valueId from conditionBaseParser.getMatixFieldValue and, unless it is empty, wraps it in single quotes to build fieldId. That fragment is then appended to conditionSB together with the NULL compare type, or used in the other branch. A value like O'Brien produces a literal that closes at the apostrophe, so the statement is malformed or reads differently than intended. The empty case, which becomes a bare NULL, is unaffected.

I could switch to bind parameters, but this code builds the condition as a plain string in a StringBuilder and has no parameter list to pass along here. That change would be much larger. The smallest correct fix is to double every single quote inside the literal, which is the standard SQL escape. Whether other handlers that quote values the same way need this treatment still needs a look. A test should cover a value with one or more apostrophes and check that fieldId contains doubled quotes. It should also confirm that empty values still yield NULL.